The player plugin's broadcast plumbing misbehaves. The plugin registers its listener receiver with no export flag, which newer Android versions (13 and up) refuse for receivers of app-internal broadcasts, and on older ones leaves it open to any sender. The plugin's resume hook runs the parent's pause logic. After the player screen is destroyed, a receiver for the plugin's method broadcasts still seems to be left registered. And after switching to another channel, pressing replay appears to reload the wrong stream. Listeners should be private to the app and cleaned up when the screen goes, and replay should restart the current stream.

Today `_broadcastRCV` in `VideoPlayerP2P` calls `activity.registerReceiver(br, intentFilter)` with only a filter for `BROADCAST_METHODS + ".Listener"`. On TIRAMISU and later the system requires an explicit exported/not-exported choice for such a receiver, and the app's own broadcasts are the only ones it should get. So on TIRAMISU and up I pass `Context.RECEIVER_NOT_EXPORTED`. Below that the not-exported flag is not available, so I register with a permission string built from the package name plus `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, which outside apps should not hold. Separately, `onResume` calls `super.onPause(multitasking)`, an obvious slip; it should call `super.onResume`.

The player activity side needs the same care. It probably registers its own receiver for `BROADCAST_METHODS`, and that one has to be unregistered when the screen is destroyed. The other place is whatever the replay button does. After a channel switch it should reload the current live playlist, not go back to the original vod one. I still need to look at the activity code to confirm where the URL for replay comes from and where registration and unregistration happen.

In `PluginTest` I add a helper that reads Robolectric's registered receivers from the application shadow, keeps those whose filter has a given action, and returns their flags. At startup it asserts exactly one receiver for `P2PActivity.BROADCAST_LISTENER`, flagged `RECEIVER_NOT_EXPORTED`. That also catches double registration, and it assumes the tests run at an SDK level where the flag path is taken. After the destroy lifecycle it asserts an empty list for `VideoPlayerP2P.BROADCAST_METHODS`, which pins the cleanup. In the channel-switch test I record the hit counts of vod.m3u8 and live.m3u8, click replay, wait for live.m3u8 to be fetched again, and check that vod.m3u8 gets no new fetch.